When every function in a home-screen group is switched off, the group's header still appears in the home grid with nothing under it. An empty group should disappear from the home menu entirely, so users see only headings that lead to something usable.

Right now the home screen filters the top-level list with filterList, then walks each FuncBean group in a for-each loop. It skips null entries and groups whose getFuncBeans() is null. For the rest it sorts and filters the children in place, then hands the whole list to mAdapter.addAllC. Filtering can leave a group's children empty, but the group itself always stays, and that produces the stray header. The fix is to drop a group once its children end up empty. Removing inside a for-each would risk a ConcurrentModificationException, so I'll switch to an explicit Iterator and call remove(). That needs the list to support removal; it is probably an ArrayList, but I should check. A Collection.removeIf pass would also work, but it may be unavailable at this app's minimum API level, and the iterator keeps the work in one loop. Null entries and groups with null children keep their current skip, so they are never removed.

The test should switch off both functions of one group, 促销查询 and 盘点, and check that its header 门店运营 leaves rv_menu. It should then assert the exact remaining texts, so that the other groups and their order are confirmed unchanged.